The game info screen reads and writes the game's header data (players, ranks, event, comment, komi, handicap, result) through members whose names hide what they are. The field holding the root node is called `properties`, and the settings call that fetches a game by id is named as a search. The same confusing names recur across the other screens that touch the game tree. Reading the code, it is hard to tell that these edits land on the SGF root node. The screen should clearly show which node it edits and where the game comes from, with no change in behaviour.

Right now `onCreate` takes the id from the `NEW_SGF_ID` extra and gets the game with `AppBWGo.getSettings().findGame(newSgfId)`. It then fills the edit fields from `gameInfo.node.properties.firstValue(...)` for PB, PW, BR, WR, EV, GC, HA, KM and RE. `onPause` writes those values back with `setProperty`, except HA, and saves before calling `super.onPause()`. The behaviour is right. The problem is the names. `properties` is in fact the root node of the record. Elsewhere the current node is called `children`, and the move number is called `parent`. The joseki screen tells whether it is at the root by comparing `children` with `properties`, which makes no sense until you already know what the two fields hold.

The tree-position object is getting clearer member names across the project: `rootNode` for the root, `currentNode` for the current position, and `moveNumber` for the counter. The settings lookups are being renamed along the same lines. In this screen that means `findGame` becomes `loadGame`, and every `node.properties` becomes `node.rootNode`. The other screens already get the matching renames. The new-game flow writes HA, KM, PL, AB and DT through `node.rootNode`, and the joseki view uses `currentNode` and `moveNumber`. If this file kept the old names it would stop compiling once the field is renamed, so it has to change together with the rest.

One option is to leave the fields alone and add a `getRoot()` accessor, or a comment. The callers I touch all reach into `node` fields directly, though, so one more indirection would make the codebase inconsistent, and the misleading field names would stay visible. A plain rename keeps every call site a mechanical substitution and keeps the semantics exactly the same. I am not moving any property to a different node. Game-level properties such as RE, KM and GC belong on the root in SGF, and they were already going there.

The edge cases are unchanged, and I want to keep it that way. The comment that `gameInfo` must not be null still holds: it is dereferenced with no check, so if the renamed lookup can return null for an unknown id, the crash happens here exactly as before. HA is still display-only. A null value shows "-", and `onPause` never writes it, so the rename must not add a write-back for it. The result mapping also stays the same. Spinner position 3 writes "0", position 0 writes "", and position 4 writes "?", which reads back as unknown because it is neither a draw nor B or W. Positions 1 and 2 write "B+" or "W+" followed by the margin text.

Other code that still needs a look: every remaining reference to the old field names and to `findGame` across the project. The settings class has to expose the new method name. `ActNewSgf` and the new start listener already use `rootNode`, and the joseki flag helpers move to the new branch-named calls. A project-wide search for `.properties`, `.children`, `.parent` and `.root` on the tree-position object should turn up nothing once the work is done.

A test should create a game, open the info screen by its id, edit the players, ranks, event, comment and komi, and pause the screen. It should then check that those values sit on the root node and not on whatever node is current. It should check that HA survives untouched whatever the screen shows. It should also round-trip each of the five result positions, so that draw, none, unknown and the B+ and W+ forms each come back to the same spinner index on reload.